After a user picks a new profile picture, the upload goes through and the stored head URL updates, but the avatar view on the profile screen keeps showing the default image instead of the chosen picture. The screen should show the newly picked picture in the personal head view once the upload finishes. Without that, users can't tell whether the change worked and may keep picking pictures again.

Right now the profile flow sends the picked file's bytes to the server and then updates the login info's head URL. The existing test checks exactly those two things: the bytes reach AccountRoutes.heads, and user.headUrl ends up equal to getLoginInfo(info).getHeadUrl(). Nothing looks at the tima_personal_head ImageView, so a screen that never redraws the avatar still passes. The probable cause is that the activity updates the stored URL but never reloads that view, or only ever binds the default drawable. I'll look at how the head view gets bound today, whether on create, from the URL, or from a cache, and make it rebind after a successful upload. If it loads through an image loader, I also need to avoid serving a stale cached copy of the same URL.

The test currently uploads a fake PNG: four signature bytes plus three junk bytes. That's fine as an opaque upload payload but can't be decoded, so no view could ever show it. I'll switch it to a real 40×40 ARGB_8888 bitmap compressed to PNG. The byte assertion against AccountRoutes.heads stays. Then I'll wait until the head view has a drawable whose intrinsic width is 40, which tells the picked image apart from the default drawable. The check must poll with TestUtil.until because the load is asynchronous.